Registration currently ends on the sex-and-birthday page and goes straight to the main screen, so new users never get to add a photo. Registration should end with a photo step instead: the user uploads a picture, it becomes their avatar, and only after that does the main screen open.

In RegisterInfoActivity the wizard is driven by the pages list, which holds only RegisterInputNameFragment and RegisterInputBirthdayFragment. Each page gets the extras as its arguments. Right now the birthday page is the last one. When its UserSetProfileEvent answer has hasSetProfile, it opens the main screen through Router and finishes the activity. To add a photo step, the new fragment has to be appended as a third entry in pages. The pager and the adapter probably need no other change, because they work from the list.

This works only together with two other changes. The birthday page must stop opening main and post JumpLoginInfoPageEvent(false) so the wizard advances. The photo page then owns the hasSetProfile jump to main. The photo page needs the sex chosen earlier to pick the man guide or the woman tip. It probably reads that from the activity, which still needs checking. A test should walk the pager to item 2 and check that the woman tip shows for a woman. It should check that continue stays disabled until an upload finishes, and that the final answer opens MainActivity.